The emptiness checks on the follower and following tables in MainActivity store their results in booleans named as if they were lists. A true value actually means "this table is empty", so the code only makes sense with an extra comment, and the `if (followerList && followingList)` test reads backwards. The same confusing pattern appears in two places. The update dialog also hard-codes the Play Store address inline, separate from the app's shared constants. The goal is to make both spots read as clearly as they behave, with no change in behaviour.

In two places MainActivity calls `followerDao.getAllDataFromFollowerTable().isEmpty()` and `followingDao.getAllDataFromFollowingTable().isEmpty()`. The first is the branch taken when "notify_user" is already set. The second follows the code that sets "notify_user" to true. The results land in `followerList` and `followingList`. When both are true, the user is offered location sharing, provided `locationPermissionsGranted()` holds. Otherwise the other path runs. The logic is correct, but the names suggest collections. That is why the first site needs a comment saying the names hold emptiness flags, and a reader of the second site has no such hint. The fix is to name what the values mean: `noFollowers` and `noFollowings`. Then `noFollowers && noFollowings` reads as the condition it is, and the explanatory comment can go. I am keeping the nearby comment about the sharing and tracking paths because it still describes the flow.

Another option is to invert the booleans to something like `hasFollowers` and flip the condition. That would mean negating both operands, which adds risk for no gain. Keeping the polarity and only renaming means the truth values cannot change. The debug `System.out.println` keeps its text and just prints the renamed variables, so the log output is unchanged.

In the update dialog's click handler, the Play Store address passed to `Uri.parse` is written inline. I want it to come from `Constants.PLAYSTORE_URL` so the address lives in one place. Since nothing else in the project is being edited, I need to confirm that this constant already exists and holds exactly the same address; otherwise the dialog would point somewhere else. Behaviour should otherwise be identical. Any test should pin down that sharing is offered only when both tables are empty, and that the update intent's data matches the previous store address.